When a shared link's page fails to load, for example because the network is down or the host errors, fetching the entry throws instead of failing quietly. A page that cannot be loaded should simply yield no entry, so callers can handle the missing result.

In fetchData, every URL that is not a mixtape goes through a blocking Jsoup.connect(url).get(). The result is typed as a nullable Document, and the branches after it pick the entry type. But get() reports connection failures, HTTP errors and timeouts by throwing IOException, and nothing here catches it. So a bad page escapes fetchData as an exception, even though the function already returns Entry? and can express "nothing found".

I will wrap the fetch so an IOException turns into a null document, and note in the comment that a failed load means no entry. I catch only IOException, not Exception, so real programming errors still surface. I still need to check that the branches below handle a null doc and end in a null return. A test should give fetchData a URL whose load fails and assert that it returns null without throwing. A test should also confirm that a page that loads still fills the entry, which the new Catcher tests already exercise.